In the Robolectric account and profile tests, a second tap on a view sometimes does nothing. This happens after another tap earlier in the same test, or in an earlier test. ButterKnife's click handling only accepts a new tap once the work the previous tap posted has run. The tests should tap the way a user does, so that every tap registers and flows like sign-in and profile edits are really exercised.

Right now the tests call performClick() on the view directly. Examples are the account_information_cell on MyActivity and ll_weichat on the login screen. Nothing then drains the main looper. ButterKnife's debouncing click listener probably turns taps back on by posting a runnable to the main thread. Under Robolectric's paused looper that runnable sits there until someone idles. So a later performClick(), in the same test or in the next test, is silently dropped. Which test fails depends on order and on how many taps came before.

My fix is a small static click(activity, id) helper in AccountJobsTest. It does the performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'll also add an @After method that idles once more, so a tap at the end of one test can't leave the next test stuck.

I'm making the helper static so ProfileJobsTest and the new SettingsJobsTest can import it the same way they already import next and type. Those classes get the same @After idle, and their direct performClick() calls switch to click(). Wrapping every tap in runUntil would also work, but it ties unrelated waits to the debounce.

The Switch in the settings test still calls performClick() directly. That is probably fine, since it's a single tap followed by runUntil. A good test taps two cells in a row on one screen, like name_cell then introduce_cell, and checks that both screens open.